The listener callbacks fired by TimedUserPicLayout are named onOpen and onClose, as if they were about a drawer. In fact they mark when the typing-indicator timer starts and when it runs out. Readers of ChatFeature get misled by these names. The callbacks should be renamed to say what they mean, with no change in behaviour.

Right now TimedUserPicLayout's AsyncTask calls listener.onOpen() in onPreExecute and listener.onClose() in onPostExecute. startTimer cancels the pending task and starts a fresh delay, so the "open" callback fires again on each call. ChatFeature implements DrawerListener. In onOpen it loads the user pic and shows the typing indicator. In onClose it logs "user stopped typing" and deals with the indicator, and it also calls onClose() directly when new messages arrive. Nothing here is a drawer. The names just hide what the timer is for. I'll rename the two interface methods to onTimerStarted and onTimerFinished, which match the pre/post execute points.

Renaming the interface itself is probably more disruptive than this needs. A doc comment on DrawerListener saying it has no drawer meaning is enough for now. Every caller and implementer has to change together: the layout's two call sites, its Javadoc for the class and for startTimer, ChatFeature's overrides, and its direct call. Other implementers of DrawerListener may exist and still need a look. There is no behaviour to test beyond compiling. A test could still check that start fires before finish and that a restart fires start again.